When the user's question text contains quotes, backslashes, or line breaks, pushing it into the web view fails or garbles the question. The question should reach the page exactly as the user typed it, whatever characters it contains.

Right now onWordChanged passes question.text straight into PaaJsBridge.pushQuestions on mWebView. The bridge probably splices that value into a JavaScript snippet it evaluates. A raw string with a double quote, a backslash, or a newline then breaks the script or changes what it means, so the page gets nothing or the wrong text. The fix is to turn the text into a proper JavaScript string literal before it reaches the bridge. JSONObject.quote from org.json does exactly that: it escapes quotes, backslashes and control characters, and it adds the surrounding double quotes.

That last point means I still need to check pushQuestions. If it wraps its argument in quotes itself, the page would receive doubled quotes and that wrapping would have to go. I could write my own escaping, but quote already ships with the platform and covers the edge cases. A test should push text with quotes, backslashes, newlines and non-ASCII characters and confirm the page receives it unchanged.